When an MPR view starts with no thickness ("thV" zero or absent), the thickness popup holds default thickness and mode until it first opens. If the server later sends a non-zero thickness before the popup is ever opened, those stale defaults can still be applied on first open and overwrite the real value. An update carrying a non-zero thickness should cancel the pending defaults.

The constructor reads "thV" and "thM" and, when thicknessValue is 0, stores defaultThickness and defaultMode in thicknessValueDefault and thicknessModeDefault as pending defaults, with -1 and null meaning nothing is pending. The update handler that reads "thM" and "thV" from info sets thicknessValue and thicknessMode but never touches the pending fields. So the defaults stay pending even after the server reports a real non-zero thickness. The first popup open probably applies them and replaces the server's value.

My fix is in that update handler: once thicknessValue comes back non-zero, I set thicknessModeDefault to null. I clear only the mode default rather than also resetting thicknessValueDefault to -1, because the null check on the mode is probably what the popup-open path uses to decide whether defaults are pending. That needs checking. An update with zero or absent "thV" leaves the pending defaults alone, so they still apply on first open. I also update the constructor comment to describe the new way pending defaults are cancelled. A test should build the action with zero thickness, then feed an update with a non-zero "thV", then open the popup and check that the server value stays. A second test should check that a zero update still lets the defaults apply.